Notification IDs across the services are scattered magic integers: 111 for the inspection signature export, 17 for the Norma update, 5 for fator de risco, 25 for setores, and so on. Nothing ties a number to its meaning, and nothing prevents two flows from picking the same value and cancelling or overwriting each other's notification. We want every service to refer to its notification kind by a named, shared identifier, so the show and cancel calls visibly match and collisions are easy to spot. While touching these files, vague local names like `it` should be made descriptive.

In this inspection service, the export of signatures calls `Funcoes.cancelarNotificacao(transferencia.getActivity(), 111)` in three failure paths: when the initial step throws, when uploading a foreman's (encarregado) signature fails, and when uploading the executor's signature fails. The literal 111 means nothing to a reader. Whether it matches the ID used when the notification was shown has to be checked by searching for the same number elsewhere, which I still need to do for the show side. Other services use the same pattern: NormaService uses 17 for both `mostrarNotificacao` and `cancelarNotificacao`, FatorRiscoService uses 5, and SetorService keeps 25 in a field.

The root issue is that the notification kind is encoded as bare ints spread across files. Two features could quietly share a value. A typo in the cancel call would leave a stale notification with no compile-time hint. I want one shared place in `br.com.ixvetor.utils` holding named int constants, one per notification kind. For this service that means a name describing signature export for photographic inspection. Each call site then uses the name.

I prefer int constants in a holder class over a Java enum. `Funcoes.mostrarNotificacao` and `cancelarNotificacao` already take an int. SetorService stores the value in an `int tipoNotificacao` field and passes it through. Constants keep those signatures and that field type unchanged, so no method in `Funcoes` has to change. An enum would force changes to those signatures and to every caller at once, with no real gain. I could also put constants inside each service, but that would not make collisions visible. The point is to have all values side by side.

The values themselves must not change. Each constant has to equal the literal it replaces (111, 17, 5, 25, …). Otherwise a notification shown by an unconverted call site, perhaps in a file I have not reached yet, would no longer be cancelled by a converted one. So I convert show and cancel calls for the same flow together and keep the numbers identical. I also need to check that no two constants accidentally share a value, unless two flows really are meant to reuse one notification slot. If that is intended, I keep it and note it.

In the loop over `InspecaoFotograficaAssinaturaEncarregado` I rename `it` to `assinatura`. Behaviour there stays identical: the same skip of excluded or already-remote (`http`) signatures, the same upload, `setCaminhoAssinatura`, `dao.salvar`, and the same logging. For tests, the useful checks are simple. Each constant should equal its former literal. All constants should be distinct, or any overlap should be deliberate. The export failure paths should still cancel the same notification ID as before.